The app still builds against the old Android Support Library, which is deprecated and no longer updated. It needs to move to AndroidX and the Material Components library so it can take newer dependencies and tooling. The fragment helpers in the shared utility class, and everything else, should keep working exactly as before: same transactions, same container, same back-stack behaviour.

This utility class imports its annotation, fragment and ContextCompat types from the android.support packages. Its setFragment and addFragment helpers add the fragment to android.support.design.R.id.container and put the transaction on the back stack. In setFragment both branches of the add flag currently do the same thing: add to the back stack, add to that container, commit. addFragment also ignores its fragmentLayoutId parameter and uses the same container. Once the project depends on AndroidX and Material Components, the support packages and the design library's R class are gone, so this file no longer compiles.

The fix is a mechanical rename. The imports move to androidx.annotation, androidx.fragment.app and androidx.core.content, and the container id moves to com.google.android.material.R.id.container. That is the Material library's counterpart of the design id that callers already pass. I am deliberately not changing behaviour here. Honouring fragmentLayoutId or making the add flag do something different are separate concerns and would risk altering navigation during a migration. Other fragments that pass the same id into these helpers or into their own transactions need the same rename, and every remaining support import in the project still needs checking. A test should check that each helper still adds the fragment to the container and leaves one back-stack entry.